Two spots in WaitCommissionMp close the hosting screen by declaring a local WaitCommissionActivity variable named context, which shadows the field of the same name. This is confusing to read and easy to get wrong. Closing the screen should work exactly as it does now, without the shadowing local.

Right now goBack and the "ExamineCommission" branch of the subscriber each cast the context field to WaitCommissionActivity. They store the result in a local also called context and then call finish on it. In the callback, the code has to reach the field through WaitCommissionMp.this.context, because a bare context would refer to the local being declared. It works, but the shadowing makes it unclear which context is meant. Any later line in that branch that uses context silently gets the activity-typed local.

I'll replace both with an inline cast, ((WaitCommissionActivity) context).finish(). That needs no local, so nothing is shadowed, and inside the inner callback the bare name resolves to the outer field. Behavior stays the same. The cast still fails when the host is not WaitCommissionActivity, which the doc comment already assumes. Extracting a helper method seemed excessive for two lines. A test only needs to check that goBack and the ExamineCommission message still finish the hosting activity, and that the refresh and WaitDealDeleteEvent posts still come first.